The Feedback screen's field names are misleading. The header TextView bound to R.id.tv_feedback is held in a field named as if it belonged to the Program screen. The StringBuilder that holds the encoded answers (for example 1~4|2~5|…20~n) is a bare single letter, and it is shared between the submit click handler and the background upload. Someone reading or changing the submission code cannot tell what these hold. They should be named for what they contain, with no change to what the screen shows, what is logged or what is sent.

In Feedback, the header TextView is found with R.id.tv_feedback and given the custom font from "fonts/Noasarck Largo.otf". It is stored in a field called tv_program, which looks like it was carried over from the Program screen. The submit handler reads the adapter's star counts and builds the answer string in a StringBuilder named s. Each rating is appended as its 1-based number, a tilde, the value and a pipe. The radio answer comes last as question 20, sent as 0 when nothing is checked, otherwise as the checked button's position in the group plus one. The background task later reads that same field when it calls params.add("feedback", ...).

The code works. The trouble is only that it is hard to read. A field named s that is written on the UI thread and read in doInBackground is easy to mistake for a local scratch variable. Someone could shadow it or reassign it without seeing that the upload depends on it. tv_program points a reader toward the wrong screen. A sibling Program screen has the same kind of issue, with a JSONArray named registerArray that actually holds agenda data. That is being renamed in the same pass, so this is a naming cleanup across screens.

I am choosing to rename the fields rather than restructure them. I could make the builder a local and pass the finished string into the AsyncTask through execute(). The comment above the field already describes the current contract, though: it is built by the click handler and is always assigned before the task starts. Changing how data reaches the task is a separate change with its own risks. So I rename s to str_feedback, which matches the existing str_additional_comments, and tv_program to tv_feedback, which matches its view id. I leave the rest alone.

Every use has to change together: the declaration, the new StringBuilder(100), each append, the Log.i calls for "Append", "RESULTLENGTH", "RESULTLENGTH2" and "final", and the toString() in the request params. For the TextView, the findViewById assignment and setTypeface both change. The ids, log tags, request keys, string format, "feedback.php" endpoint and behaviour all stay the same. I should search the class, including any inner classes, for other bare references to s or tv_program. A single-letter name is easy to miss, and a stray local s could still compile silently, so the search needs care.

Because nothing about behaviour changes, the check that matters is that the payload is identical. Rating two statements 4 and 5 with no radio button selected should still log "1~4|2~5|" followed by "20~0". Selecting the first radio button should end the string with "20~1". The "feedback" param posted to feedback.php should carry exactly the string logged under "final". The header should still render in the custom font.